In VirtualCoinPresenter, the ApiService dependency is held in a field and constructor parameter called simpleRepository. That name suggests a repository, not the API service it really is, which misleads anyone reading the coin-payment flow. The dependency's name should say what it actually is, with no change in behaviour.

The presenter takes a UserRepository and an ApiService, but it stores the ApiService under the name simpleRepository. The method that loads coin pay info calls simpleRepository.pause() when forceUpdate is set, then simpleRepository.getCoinPayInfo with a ListCallback<CoinInfo>. Having two "repositories" where one is really the network service makes the code harder to follow. This is part of a wider naming cleanup: elsewhere, vcoinVisib becomes nonTouristVisib, a misnamed bindPhoneTip parameter becomes step, and a bare boolean b becomes isChecked.

I'll rename the field, the constructor parameter and every use inside the class to apiService, matching its type. Renaming the type is not on the table, because the type name is already accurate. The constructor's types and parameter order stay the same, so callers are unaffected. Java does not expose parameter names to callers, so I only need to make sure no other use of the old field name remains in the class. There is no behaviour to test beyond the project still compiling and the existing coin-info loading still working.